Comparing configuration data between environments has two problems. First, when multilingual fields are set to be ignored, every language variant is dropped, including the one the user is working in. The field in the current language should still be compared, and only the other languages skipped. Second, when two rows are paired by their key field but carry different ids in each environment, their fields come out as both source-only and target-only. A pair that is really identical is then never reported as the same. Each field of a paired row should be compared exactly once.

In `EntityDataCompareHandler`, the language-ignore step adds `fieldKey` plus the `G_LANG_KEY`, `ZH_TW_KEY` and `EN_US_KEY` suffixes to `ignoreFieldSet` for every multilingual field. Nothing puts the current request language back, so a user working in en_US loses all name comparisons. The fix is to remove `fieldKey + "." + curLang` right after adding the variants. That keeps the other languages ignored and still leaves the current one compared. If `curLang` is not one of those suffixes, the remove does nothing, which is fine.

The row problem comes from `targetFieldIdxMap`. It is keyed by row pk + entry pk + field key. After each source field is handled, the entry is removed with the source's row pk. When the pairing came from a key field and the target row id differs (1001 against 1101), those removals never hit. Every target field stays behind and is later emitted as "source missing, target present" on top of the real comparison. I could translate the source row pk to the target's before building the key. But this method already works on one source row and its paired target row's field list, so the row pk adds nothing to the index. Dropping it, and keying by entry pk + field key on both the build and the remove side, is simpler and cannot collide inside a single pair. Main fields get a "null" entry-pk prefix on both sides, so they still line up. Entry rows whose own pks differ across environments are a separate matter that I am not touching here. The comment describing the key format needs rewriting to match.

For tests, the existing ignore-flags test runs with `RequestContext` set to en_US. It should now expect `name.en_US` as an equal ("0") diff, while `name.zh_CN` keeps its ignored type ("2").

I also want a new test that loads target grades with JG01's id changed from 1001 to 1101. It compares with `isIgnoreKey` true and asserts that JG01's `compareResult` is "0". That pins down that the paired rows with different ids come out as the same, with no leftover target-only fields.